The invite-friend list request builds its JSON body through the unclear types e.j0 and e.d0.d instead of the standard okhttp request-body and media-type API. It should use the normal okhttp types so the code builds against the library and reads like the rest of the app.

Right now the invite-friend request puts page into a map and serializes it with JSON.toJSONString, so page goes out as a JSON number. It then wraps the text with e.j0.create and a media type from e.d0.d, using "application/json;charset=UTF-8". Those names are unclear and probably do not match the okhttp API the rest of the project builds against. The same pattern appears at several other call sites that are being moved to RequestBody.create with MediaType.parse. I'll use fully qualified okhttp3.RequestBody and okhttp3.MediaType here, as MemberCenterModel does, rather than adding imports. That keeps the edit to this one statement.

MediaType.parse returns null for a malformed string, but this literal is well formed, so the content type stays the same. I still need to check that getInviteFriendList in the API interface is declared to take okhttp3.RequestBody. A test should check that the body has a JSON UTF-8 content type and that page is sent as a number.